The animation class for one timed cell of a frame is named Condition, and Frame exposes its cells through getConditions(). This is easily confused with the separate condition addin and misleads readers. Give the type and its accessors a name that matches what they hold, across every user.

In the tile-drawing loop of RelationChecker, each nonzero tile index picks a Frame from tiles.getFrames(), and its first element is drawn at the tile's viewport position. That element is typed Condition and is reached through getConditions(). The class's own doc describes it as one timed cell of a frame, with a sheet piece, an offset and action data. The name collides in meaning with com.fennorix.engine.addin.condition.ConditionAddin, which this same file imports. Frame, Animation's stream comment and AnimationPainter's local variables already call these things cells, so the type should say Cell.

This is a pure rename. I rename the class to Cell and rename Frame.getConditions to getCells. AnimationPlayer.getCurrentCondition becomes getCurrentCell. Then I fix every import and use: here, AnimationPlayer, NumberDrawer, AnimationPainter, Animation, and Troop's applyHit parameter type. Its hasAdditionalCondition and multiCondition flags are a different thing and stay as they are. The guard on getCells().length > 0 and the draw call keep the same behaviour. A test only needs to confirm that a frame read from a stream still yields its cells in order and that tile drawing is unchanged. The build compiling cleanly is the main check.